The remote config bindings in the injection module still take the old remote config provider type, while the rest of the dependency graph, including the analytics factory that reads remote config, is moving to the newer provider. Because of this, the graph cannot use one provider for every remote-config-backed binding. The module should get every config it provides (trip creation, return trip, trip share, meet points, experiments, insurance, network, profile and the rest) from the newer provider. Which getter backs each binding must stay exactly as it is today.

Today every provide method in RemoteConfigModule but one takes a RemoteConfigProvider and returns one of its getters. Several of these mappings are not obvious from the names, and the comments call them out. ReturnTripConfig comes from getMapConfig, TripShareConfig from getPaymentConfig, and ExperimentFlags from getConfigData. InsuranceConfig comes from getRideConfig, and the comment says VehicleConfigFactory depends on that too. TimingConfig comes from getAppRateConfig, and TripInfoConfigFactory consumes it. NetworkConfig comes from getProfileConfig, while ProfileConfig reads getPhoneConfig. The one method in the middle that builds ExperimentFlagsProviderImpl from the application does not touch the provider at all.

The need comes from the surrounding graph. The analytics factory that builds its logger from remote config now asks for a Provider of RemoteConfigProvider2, and a new injection file is being added alongside. If this module kept asking for the old type, the graph would need both provider types bound at the same time. Config values could then come from two different sources depending on which binding a class happened to inject. I want one provider type for every remote-config-backed dependency.

The simplest fix is to change the parameter type of each provide method to RemoteConfigProvider2, switch the import, and leave the bodies alone. I considered binding the old type to the new one, or keeping the old parameter and wrapping it in an adapter. Both would keep the old type alive in the graph and hide which provider a binding really reads from. Changing the parameter keeps the module a thin mapping, and the compiler checks each getter against the new type.

The main risk is in the getters themselves. Each call such as getRideConfig, getSupportConfig, getVerificationConfig, getChatConfig or getReviewConfig has to exist on the new type. Each must also return something assignable to the declared binding type. If the new provider renames a getter or widens a return type, the build fails, which is what I want. The quieter risk is a getter that exists under the same name but returns a different object than before, because the cross-wired comments depend on those exact pairings. I will keep every comment and every pairing unchanged and check on the new type that, for example, getProfileConfig still yields a NetworkConfig and getPhoneConfig a ProfileConfig. The ExperimentFlagsProviderImpl method takes no provider, so it stays as it is.

Other code has to follow. Each generated factory for these provide methods probably holds a Provider of the old type and needs the same retyping that the analytics factory gets. The component in the new injection file has to supply a binding for RemoteConfigProvider2. Any remaining consumer that injects the old type directly still needs a look, so that the old type can be dropped instead of left half-bound.

A test should pin down the mapping rather than the types. Given a stubbed RemoteConfigProvider2, each provide method should return exactly the instance its getter returns: insurance from getRideConfig, timing from getAppRateConfig, network from getProfileConfig, profile from getPhoneConfig, and so on for every method. The generated factories should also still throw a NullPointerException when the module returns null, since they wrap the result in Preconditions.checkNotNull.